The text markup annotations (highlight, strikeout, squiggly) are currently built on a separate hierarchy from the quad-based annotation model. Because of this, they do not share the common rect/quad handling or the non-resizable behaviour. They should all rest on one markup base that is quad-backed. That base should react to bounding-box changes through the same hook the rest of the annotation model uses, so the two hierarchies stop diverging.

Right now BaseMarkupAnnotation extends BaseAnnotation directly. It overrides onBoundsChanged(oldBounds, newBounds) as a final no-op. Meanwhile HighlightAnnotation, StrikeOutAnnotation and SquigglyAnnotation derive from TextMarkupAnnotation, so the quad logic lives in a parallel place. QuadAnnotationBase already provides setRects/getRects over quadrilaterals and reports canResize() as false, which is what markup annotations need. I'm moving it onto Annotation and AnnotationInternal. The cleanest fix is to make BaseMarkupAnnotation extend QuadAnnotationBase and repoint the three markup classes at it. I prefer that to duplicating the rect handling in BaseMarkupAnnotation.

The bounds hook in the new hierarchy is onBoundingBoxChanged, and its parameter order is new bounds first, then old bounds. I'm keeping the override final and empty, so bounds changes still don't alter markup annotations. I need to check whether anything else still overrides or calls onBoundsChanged. createCopy is becoming protected in other annotation classes, so any copy implementations under the markup base should probably match. A test should confirm three things: that HighlightAnnotation built from rects returns them through getRects, that isResizable() is false, and that getType stays HIGHLIGHT.